When a user starts screen mirroring and then declines the microphone prompt it raises, nothing in the lecture screen tests confirms that the cast service shuts itself down. "Job 15" wants that covered, so a refused microphone cannot leave a half-started mirroring service running.

The test class already drives the connect menu through helpers like openMain, connectFromTab, clickItem and findByText. Neighbouring jobs check the cast flow once it is up, such as the mirror page tools in Job 16. No test follows the refusal path. Choosing "镜像同屏" starts RealCastService, which probably asks for the microphone through a dialog, and pressing "取消" there should end the service. I only need a test, since the behaviour itself is presumably already in the service, though that still needs a look.

The test enables overlays with ShadowSettings.setCanDrawOverlays(true) so the menu item goes straight to starting the service. It takes the next started service intent from the application shadow and builds the service through Robolectric's ServiceController with create and startCommand. It then finds "取消" in the latest ShadowDialog's decor view and clicks it. Idling after starting the service and after the click lets posted work run. The assertion is that shadowOf(cast.get()).isStoppedBySelf() is true, meaning the service ended itself. Destroying the controller at the end stops anything leaking into later tests.